The drawing screen's view lookups are cluttered with explicit casts on findViewById: layouts, image views, buttons, Lottie views, the recycler view, drawer views, and the views inside the permission and exit/save dialogs. The casts are redundant, because the platform lookup already returns the type the receiving variable expects. The IDE flags each one, and they make the setup code noisy. The casts should go, leaving the screen's behaviour exactly as it is. The gallery screen needs the same tidy-up so both screens look up views the same way.

Right now every view lookup in this activity except `exitView` is written in the old style: `(ConstraintLayout) findViewById(...)`, `(ImageView) this.findViewById(...)`, `(TextView) dialog.findViewById(...)` and so on. That includes the main layout setup in onCreate, `drawerImplementation` and `drawerImplementation1`, the toolbar and recycler view setup, the storage-permission dialog, and the two exit/save dialogs. Some casts, such as `(View)` on `drawerView`, `iv1`…`iv3` and `iv11`…`iv31`, go beyond redundant: they cast a View to View. The lint warnings come from these, and they add no information.

The casts are unnecessary because `Activity.findViewById` and `Dialog.findViewById` are generic over the returned view type. When the result goes straight into a typed field or local, the compiler infers the type parameter from the target. The file already relies on this: the `exitView` lookup in both dialogs is `exitDialog.findViewById(R.id.picture)` with no cast, assigned to an `ImageView`. So the project already compiles against an SDK where the generic signature exists, and I can drop the casts without touching build settings.

I only drop a cast where the result is assigned directly to a declared type. In every case here it is a field such as `mainCtdLayout`, `lotteImg`, `horizontal_recycler_view`, `next` or `previous`, or a typed local such as `yes`, `no`, `msg` or `permissions_layout`, so inference has a target everywhere. Casts that stay are the ones on anything that isn't findViewById, in particular `(TextView) yes.getChildAt(1)` in the permission dialog. `getChildAt` returns a plain View, so that cast is still required. Inference would also fail if a lookup result were used directly as a method receiver without assignment; none of the touched lines do that, so I don't need to introduce intermediate variables.

Behaviour should be identical. With erasure, the compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at a view of a different type, it would still fail with a ClassCastException at the same line. The null-handling also stays the same. If an id is missing from the inflated layout, the field is still null and the following call, like `backTwo.setOnClickListener(this)` or `next.setBackgroundResource(...)`, fails exactly where it did before. The `this.` prefix on some lookups is harmless, and I leave it in place to keep the change purely about casts.

The gallery activity's `initIds` has the same pattern for its recycler view and image buttons, so I apply the same cleanup there for consistency. Other activities in the project probably have similar casts. They still need a look, but I don't have to sweep them all now for this change to be complete.

There is nothing new to unit-test, since no logic changes. The guard is that the module compiles cleanly and the redundant-cast inspections disappear for these files. I'd also run a quick manual or instrumented smoke test that opens the drawing screen, toggles both drawers, and brings up the storage-permission dialog and both exit/save dialogs. That confirms every lookup still resolves to a view of the expected type and that the Yes button's second child is still a TextView.